A remote track that has already been downloaded into the screens' cache still gets streamed from its uri when it is played, so the download buys nothing and playback needs the network. A downloaded track should play from its cached file, and it should go back to streaming once that download is deleted. Also, pressing play before any track is chosen currently does nothing. It should start the first track.

In AudioService, asset tracks open from the playlist's asset folder, but every other item goes straight to player.setDataSource(item.uri). The cache is never consulted, so a finished download is ignored. I'll look up the cache map registered for "audio_cache.dat" through AudioCacheService.getCacheMap. If it reports the uri as cached and the file really exists, I'll hand the player that path. Otherwise it falls back to the uri. I'll also keep a streaming flag so the rest of the service knows whether playback is reading from the network. The null and existence checks matter because a map entry can outlive a deleted file, and the map may not be registered at all. Separately, play(int) returns early when the index is invalid, so index -1 (nothing chosen) is silently dropped. For that case I'll reset the playlist to -1 and advance it manually, which picks the first track of the play order, including shuffle.

For the tests, the ShadowMediaPlayer info provider should record the DataSource it receives. The cached-playback tests can then assert that it equals DataSource.toDataSource of the cache path. One test should also delete the download, play again, and expect the remote uri. Another should click play with no track chosen and expect "Remote One" to be playing.